The helper that binds an HHN order row no longer lines up with the row's view holder. It still refers to the old names for the status text, operate text, fee row, amount and label views and the operate button, and it calls a text lookup on DrawableUtils that is probably no longer available. The order list needs to build again and show the same thing as before. That means the status text and colour, the operate text and icon, and a fee row with the amount or a waiting placeholder. Tapping the operate area must still fire the order action.

Today the helper gets an OrderStatusHHN from the order. It sets the status description and colour, the operate text and the operate icon. Then it decides the fee row. If paymentAmount is not empty, the row is shown with the formatted amount and the order_costs label. If the status is CONFIRM_FREIGHT with no amount, the row is shown with the order_fee_wait_set placeholder. Any other status without an amount hides the row. Last, it attaches a click listener that reports "anniu" and runs the order action. None of that logic is wrong. The trouble is that the names it uses no longer match. The row holder now probably exposes orderStatusView, operateTextView, freightLayout, freightView, priceDescView and operateLayout, and DrawableUtils offers getString instead of getResourceText.

I'll keep every branch as it is and only point each call at the current member. I won't add aliases to the holder or bring back getResourceText, because keeping two names for one view or one lookup just invites drift. One change in behaviour is worth noting. The click listener moves from a single button onto operateLayout. That layout probably holds both the operate icon and the operate text, so the tap target is the whole area. A new listener still replaces any listener left from an earlier bind of the same recycled row, as the comment says.

I still need to check that the layout XML and the holder really declare these ids and fields. I also need to find every other caller of getResourceText. A test should pin down the three fee cases: an amount shows the formatted text and the label; CONFIRM_FREIGHT with no amount shows the placeholder; anything else makes freightLayout GONE. It should also check that the status colour comes from mTextColor, and that clicking operateLayout reports the event once per tap.